The order list fragment refers to its resources by raw numeric IDs. This covers the empty-state image, the empty and error texts, the dialog strings, and the ten clickable child views in each order row. Nobody can tell which view or string a number means. The numbers also break as soon as the resource table is regenerated, and a number that goes stale fails quietly at runtime instead of at compile time. Every resource in the fragment should be referenced by name, through the app's generated resource class. Behaviour should stay exactly the same, so that later edits are readable and checked by the compiler.

Right now OrderFragment hard-codes integer literals everywhere it touches a resource. In init it sets the loading layout's empty image and its empty and error texts from bare numbers. It registers ten child-click IDs on the adapter as bare numbers too. onItemChildClick switches on the same numbers to open order details, open the user home page, start confirm-order, show the status message dialog, show the warning dialogs, open chat, open the comment screen, show the delete popup and refresh user info. The strings passed to getString in those branches are literals as well. Nothing in the file says which view or text a number refers to.

The cause is the literals themselves. They only match the current build's resource table. If any layout or string resource is added or removed, the numbers can shift. When that happens, the click cases stop matching, or worse, they match a different view, and the compiler has no way to notice. The comment above addChildClickViewIds already warns that the registered list and the switch cases have to stay in step. With opaque numbers that rule is hard to check by eye.

My fix is to import com.mitezo.R and replace each literal with its symbolic name. Names like R.id.tv_primary_action, R.id.tv_serving_action, R.id.tv_item_action, R.id.tv_hidden_action and R.id.rl_content say what they are. Others, such as R.id.view_019a, R.id.view_0748 and R.string.string_0170, are still only numbered names. Those are fine for now. Renaming them would mean touching the layouts and strings files, and that is a separate step. I considered pulling the IDs into local constants in the fragment, but that keeps the fragility and just moves it. Only R references let the build verify them.

One thing needs care. Using R.id values as switch case labels only compiles if those fields are compile-time constants. That is true in an application module, but it would fail in a library module, or if the build is set to produce non-final R classes. I need to check which situation this module is in before assuming the switch stays a switch. If the IDs turn out not to be final, the branches would have to become an if/else chain. Each mapping also has to be exact, one name per number. The ten registered IDs must be the same ten the switch handles, including view_0728 for confirm-order and view_0748 for the status dialog.

The same cleanup runs through the other places that share these IDs and strings. WorkFragment switches on several of the same row IDs, plus tv_comment_action, tv_pending_action and tv_accepted_action. WorkOrderDetailActivity does binding lookups with them. OrderDetailCallback uses the same delete-popup strings string_0348, string_0349, string_00e8 and string_00e9. Converting them all together keeps one name per resource across the code. It also makes it obvious that the delete confirmation uses the same texts in every place.

Nothing about runtime behaviour should change. For testing, the module has to compile first, since a wrong name fails at build time. After that, a UI test on the order list should tap each of the ten child views. It should check that each tap opens the expected screen or dialog, including the status-specific message for order statuses 1, 2 and 4. It should also check that the empty and error states still show the right image and texts.